Layout code in the wed rank page adapter, and in several other views and dialogs, passes raw numbers such as -1, -2 and 17 for sizes and gravity. Comments are needed to explain them. The values should read as what they mean, with behaviour unchanged.

On every bind, getView in WedRankPageAdapter builds a LinearLayout.LayoutParams with (-1, -1) and sets gravity to 17. A comment explains that these are MATCH_PARENT and Gravity.CENTER. The behaviour is right: the params are reset on every bind so recycled pages keep filling the pager. The problem is readability only. The comment has to do the job a named constant would do, and it can drift from the code. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both sizes and Gravity.CENTER, which needs the android.view.Gravity import. I'll trim the comment down to the part that still says something: why the params are set on each bind.

This is a pure rename of constants. The constants carry the same values, so the compiled result should be identical. The same cleanup applies in ChatListView2, ViewDialog, MainHandler, RacetrackActivity, OrgMaoXianActivity and the tip-offset runnable. In those places 21 and 19 become RIGHT or LEFT combined with CENTER_VERTICAL, orientation 1 becomes VERTICAL, and gravity 0 becomes NO_GRAVITY. There is nothing new for a test to pin down beyond what already works: a recycled page still fills the pager and stays centred.